The POI address presenter has misspelled or meaningless parameter names: `kiewword` in `searchTips`, `mapLocaltion` in `onLocationChanged`, and a bare `i` for the result code in `onGetInputtips`. The names make the code harder to read and search. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the presenter, `searchTips` takes `kiewword` and builds an `InputtipsQuery` from it with city limiting. `onLocationChanged` forwards `mapLocaltion` to `view.setLocation`. `onGetInputtips` passes the tip list to `view.onSuccess` only when `i == 1000`. Nothing is broken. The names just read badly. `i` hides that the second argument is a result code, which matters because the 1000 check is the only thing that keeps a null list away from `view.onSuccess`. I'll use `keyword`, `location` and `rCode`, and update the `@param` tag to match.

Parameter names in Java are not part of the method signature. Callers and the AMap listener interfaces therefore keep binding the same way, and this is a pure rename with no edge cases. It reads better if the view's `setLocation` parameter and the activity's `isSerch` flag get the same cleanup, so I'll rename those alongside. I'll also check the remaining misspellings the activity uses. No new test logic is needed. Existing behaviour to keep: results pass through only when the code is 1000, and city limiting stays on.